The school picker turns the server's "data" array into a list of SchoolBean through an unclearly named helper, gson.a, and a project-local TypeToken. It should use Gson's standard TypeToken and a plainly named JSON-to-object call, matching the other list screens, so the parsing is readable and maintainable.

Right now SchoolActivity builds a JSONObject from the result, pulls the "data" array with optJSONArray, and hands its string form to gson.a together with a com.test.TypeToken for ArrayList<SchoolBean>. The name a says nothing about what the call does, and the local TypeToken duplicates what Gson already provides. SCityActivity, ComboListActivity and CommentListActivity are moving to com.google.gson.reflect.TypeToken with loader.fromJson, so I'll do the same here rather than keep a second parsing path alive for one screen. fromJson with the anonymous TypeToken subclass keeps the generic element type, so the result is still ArrayList<SchoolBean>. I need to confirm that loader is reachable here, probably through BaseActivity, and whether anything else in the project still imports com.test.TypeToken.

The loop that follows, which reads city_name and walks schoolBeans, stays the same. optJSONArray returns null when "data" is missing, and dataArray.toString() would then fail. The new call doesn't change that, but how it is handled still needs a look. A test should feed a response with a few schools and check that the SchoolBean fields are filled in, and also check that an empty array gives an empty list.